The JSON read and write code for UserIgnore uses cryptic one-letter calls on JsonValue and Json, like C(), u(), f() and M(). This makes the serialization logic hard to read and check. The same logic should be expressed through the library's descriptive API, with behaviour unchanged.

Today read walks jsonData.child through next. For each child it checks the key with C() and the type with u(), z() or w(), then pulls the value with f(), i() or e(). write emits each field through M(). The loop layout and the comment labels show what each call must mean: key name, long/string/number check, then int, string and float extraction, and writeValue for output. So I map C() to name(), u() to isLong(), z() to isString(), w() to isNumber(), f() to asInt(), i() to asString() and e() to asFloat(). M() becomes json.writeValue. The same mapping applies in the sibling serializable classes (User, RegisterCommand, PartyView), so I keep them consistent. RegisterCommand also fetches the value by key on the matched child. I switch that to taking the child's own value.

Semantics should not move. Missing keys still leave fields untouched, and the type guards still skip mismatched values. A round-trip test should pin this down by writing an instance and reading it back, so that mID, mName and mMmr survive. An ID or name of the wrong type should leave the prior value in place.